Publishing a feed to a topic should refresh that topic's newest list. The topic activity and its newest-list fragment listen for different event types: a generic message event with a `code` and a separate feed-post event. Either page can miss the announcement. Both should react to one "feed posted to topic" notification.

Today `TopicNewFragment.onMessageEvent` takes the generic `MessageEvent` and compares `TopicOldActivity.topicId` with `messageEvent.code`. It calls `presenter.refresh()` only when the presenter exists, the static topicId is non-zero and the two match. `TopicActivity` listens for a different type, `FeedPostEvent`, and compares its `topicId`. Because EventBus dispatches by parameter type, a poster has to know to send two events, and `code` is an overloaded field whose meaning is unclear. I want a single dedicated event, `FeedPostedEvent`, carrying a `topicId` where 0 means "no topic". Both subscribers take it, replacing both older types. That is better than keeping `MessageEvent` and adding a second handler.

The guards stay as they are: a null presenter and a topicId of 0 are still ignored. The code that posts after a feed is published needs to send the new event. Any other users of `MessageEvent.code` for this purpose still need a look. A test should check three cases: a matching topicId triggers refresh, while a different topicId or a topicId of 0 does not.